The notification code builds its content intent with raw numeric flags: 603979776, 268435456 and 134217728. It also uses a string action literal. Readers have to rely on comments to learn what these numbers mean, and a comment can drift from the value beside it. The code should say what it means directly through the platform's named values, and the runtime behaviour must stay exactly the same.

Right now createContentIntent in UnfoldedNotificationStyle sets the launch component and adds the flags 603979776 and 268435456. It sets the action from the string "android.intent.action.VIEW". It then wraps the intent with PendingIntent.getActivity, using NotificationType.MESSAGE.ordinal() as the request code and 134217728 as the flags. The comment says the first value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, the second is FLAG_ACTIVITY_NEW_TASK and the last is FLAG_UPDATE_CURRENT. I'll swap each one for its Intent or PendingIntent constant and write the combined value as an explicit OR, so the bitwise meaning shows in the code. The comment can shrink to what it is for: reusing an existing launch activity. I'll keep two addFlags calls around setAction in their current order rather than merging them into one. That is harmless and keeps the change small. The comment about the fixed request code stays as it is.

MessageNotifier gets the same cleanup. That covers getSystemService("notification"), the defaults bits, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and the -1 stream type, which becomes STREAM_DEFAULT. The main risk is choosing a wrong constant, so a test should check that the resulting intent flags, action and PendingIntent flags equal the old numbers.